The header row's expand and collapse arrows get their visibility from bare integers, 0 and 4. Other UI code has the same habit. Readers have to remember what the numbers mean, and a comment is needed to explain them. The visibility calls should say what they mean directly, and the behaviour should stay exactly the same.

In HeaderViewHolder, expand() sets collapseArrow to 0 and expandArrow to 4, and collapse() does the reverse. A comment above the calls says 4 is INVISIBLE, chosen so the arrow keeps its space and the row layout does not shift. The literals work, but the code only reads correctly because of that comment. I'll swap them for View.VISIBLE and View.INVISIBLE. These are the same values, so behaviour is unchanged. The main thing is not to write View.GONE by mistake, because GONE collapses the arrow's space and would bring back the layout shift the comment warns about.

The same cleanup runs through the activities and the thumbnail adapter. There, visibility 8, layout params of -2, gravity 17 and raw window flags and SDK numbers become named constants, and the needed imports such as Gravity and WindowManager come in. This file probably already imports View. There is no logic to test. A quick check is still worth doing: after expand() and collapse(), each arrow should end up VISIBLE or INVISIBLE, never GONE.